On the member-visit list, recording one visit works, but recording a second visit in the same sitting goes wrong once the list has already reached its end. Each saved visit should take its member off the list, and once nobody is left the "all visits done" message should appear.

When the list data arrives, VisitMemberFragment adds mNoMoreView as a footer whenever `isEnd` is true and removes it otherwise. The first saved visit refreshes the list and reaches the end state, so the footer is attached. The second visit refreshes again into another end state, and the code calls `addFooterView` with a view that is already attached. That probably fails or doubles the footer, and the refreshed list does not settle as it should. My fix is to add the footer only when `mAdapter.footerLayoutCount` is zero.

I could instead remove and re-add the footer on every end state, or track a flag, but the count check is smaller and uses the adapter's own state. It does assume mNoMoreView is the only footer this adapter ever has, which still needs a look. The comment above that code should also mention this guard.

For the test, I'm extending the existing visit test so that, after the first member drops off, a second visit is saved through the fill-record dialog using WeChat and a positive result. The test then checks three things:
- m300102's stored `toVisit` becomes false.
- 王建国 leaves the rows.
- The completion text "您已完成所有会员回访，太棒了～" is shown.